The deep-link navigator still reaches the activity stack and BaseView through old packages and call forms (ActivityStack.current().findFirst). The rest of the app now uses one shared stack and base-view API, so this file needs to use it too and keep compiling and behaving as before.

Today DeepLinkNavigator imports ActivityStack from app.activity and BaseView from app.base. It picks the top BaseView through ActivityStack.current().findFirst with the isBaseActivity predicate. Only that first match is used, and it opens the link only when it is a BaseView<*>. The other callers (the notification dispatch center, EaseChatDeepLink, the interceptors, the share-cache service) are moving to stack.ActivityStack and com.valdavel.framework.base.BaseView. Their lookup becomes getInstance().findActivity, which still returns something with ifPresent, except in the interceptors that take getInstance().topActivity. This navigator has to follow, or it points at a stack API the rest of the app no longer uses.

I keep the logic the same and swap only the imports and the lookup call. I also fix the comment so it names getInstance() order. The findActivity result is used with ifPresent, as the other callers use it, so the empty and inactive cases still open nothing. What I need to check is that the new BaseView is still generic, because the BaseView<*> check depends on that. NotificationDispatchCenterActivity tests against plain BaseView. A test should confirm the link opens only when the first base activity is active, and that nothing happens when the stack has none.